If the device is rotated while one of the sleep-interval time pickers is open in the settings screen, the pick is lost. The recreated screen does not bring back a working picker tied to the right field. Rotating while the end picker is open can also clear the start time that was already chosen. Rotating should not count as cancelling: the user should be able to finish choosing the end time, and the start time should stay.

TimePickerFragment only has a constructor that takes the preference key, the TextView and the title, and it keeps them in fields. When the activity is recreated, the system rebuilds the fragment with a no-argument constructor, so the fields are lost. A public empty constructor is needed, and the key and title have to survive in the fragment's arguments. The TextView cannot go into a Bundle, and the old one belongs to the destroyed screen anyway. So in onCreateDialog, when textView is null, I read the key and title back from the arguments. I then choose tSleepStart or tSleepEnd depending on whether the key is "sleep_interval_start". These are probably the static views of the new screen. Keeping a live view reference in arguments is not an option, so mapping from the key is the simplest path.

The second problem is in the dismiss handling. Rotation also dismisses the dialog. With timeSet still false, the handler loads both stored times, and if either is 0 it calls restoreSleepIntervalSettings. That wipes the start that was just picked while the end is still unset. I add getActivity().isChangingConfigurations() to the early return, so only a real cancel clears the interval. The test should pick a start time, recreate the activity while the end picker is open, and then pick the end on the rebuilt screen. It should then assert that the start label is not "-", that the interval is enabled, and that both stored times are above zero.